In the exercised-options history list, the settle time is formatted as if the value were already in the expected unit, but it is in seconds. This likely shows a wrong date. In mode 2 (simulation), the instrument name and the holding-quantity unit should swap the simulated coin symbol for USDT consistently with the other option screens. The history should show correct times and labels that match the other option lists.

Today the adapter's convert step passes `AppUtils.toLong(item.getSettleTime())` to `TimeUtils.formatDate`. The settle time is probably a count of seconds, and that call treats it as a different unit, so the date comes out wrong. I'll switch to `TimeUtils.formatSecondsDateTime`, which reads the value as seconds and shows date and time. In mode 2 (`2==type_real`), the name is built with `replaceAll(AppUtils.getSimulationCoin(), "USDT")`. The hold label unit comes from the first "-" part of the id with that coin stripped.

The other option adapters and `TradeOptionViewModel` are moving to `AppUtils.getUsdtCurrency()` as the token to look for. I'll use it here too in both places, so this screen matches the order, hold and current-order lists. I'm keeping the non-mode-2 branch as it is. Note that `replaceAll` treats its first argument as a regex, so whatever `getUsdtCurrency` returns should still be checked for regex metacharacters.

A test should check two things. A known seconds value should render the expected date and time. In mode 2, an id containing the coin should give a USDT name and a hold label unit with the coin removed.